Each area's checkbox only works once. Unchecking hides the area, but checking it again does not bring it back. Cancelling the area colour chooser also wipes out the area's colour. Users should be able to toggle areas on and off freely, and a cancelled colour dialog should leave the colour as it was.

The listener on xCheckBox always calls predom.areas.remove(thisArea) and then repaints, whatever the box's new state is. Re-checking therefore never puts the area back, and the existing comment even describes only the first click. My fix is to keep the unconditional remove and then, if xCheckBox.isSelected(), add thisArea back. Doing it this way also stops the area being listed twice. The cost is that a re-enabled area goes to the end of the list, so its draw order probably changes relative to the other areas. I accept that rather than tracking its original index. The comment needs updating to say this.

For the colour button, JColorChooser.showDialog returns null when the user cancels. Right now that null goes straight into color, then into button.setBackground, and presumably into painting. I'll store the result in a local and only assign it to color when it is non-null. A test should check that the area is present after an uncheck/check cycle, that it appears exactly once, and that a cancelled chooser leaves color unchanged.